When the week's menu fails to load, the cross-selling browse page stays in Loading forever, so the spinner never goes away. A failed initial load should end the loading state. The page should be left without any cross-selling content.

Right now the Load event sets status to Loading. When the menu observable errors, the reducer receives CrossSellingInternal.InitialDataLoadedError and does nothing. Nothing ever moves the state out of Loading, so the user sees an endless spinner. The existing test even asserts this: it takes the first emitted state and checks that it is Loading with the empty cross-selling model. My fix is to have the InitialDataLoadedError branch copy the state with status Ready and leave the UI models alone. They stay at their empty defaults, which is what the empty-content expectation relies on. I'll also update the comment so it says the error dismisses the spinner.

The test needs to change with it. Taking the first emission would probably still return the Loading state from the Load event. So I'll filter for the first state whose status is Ready, keep the 5-second timeout, and assert that crossSellingUiModel equals BrowseState.EMPTY's. The Loading assertion goes, and the test name should describe the new behaviour.